The dispatch screen's user list is supposed to put the nearest repairer first, but it keeps whatever order the server returns. A repairer with no uploaded position can sit above someone a few hundred metres away, which defeats the point of showing distances when picking who gets an order. The list should show each repairer's distance and be ordered nearest first. Separately, when an order is sent without a person filled in, the person stays empty. It should fall back to the logged-in user's name.

Right now the background task in the user query fills both itemList and showList off the main thread. The result callback then runs calculateDistance and fileAdapter. calculateDistance sets each user's distance and then sorts itemList with this comparator, but showList is never sorted. The comment there admits that showList keeps its order until refreshAdapter copies from itemList again. The adapter probably reads showList, so the user sees the distances but in server order. Touching both lists from the worker thread while they may back a live adapter is also risky.

I'll have doInBackground collect the query result into a local final list. The callback on the main thread then clears and refills itemList and showList, so the lists are only changed where the adapter lives. After that, calculateDistance sorts showList with the same comparator as itemList. I could make showList a fresh copy of itemList after sorting instead. But showList has to keep holding the same objects so distances set on itemList show through, and one extra sort keeps that simple. I'll also fix the comment that says only itemList is reordered. How users without a position compare is up to the existing compare method. The test relies on such a user landing after a positioned one, and I still need to check that compare really does that.

In the send path, the fallback for an empty person assigns info.getPerson() to itself, which does nothing. It should use userInfo.getUsername().

The test should create a position-less repairer that the server lists before the one with an uploaded fix. Then it should check that the list still shows the roughly 300-metre distance, and that the positioned repairer's adapter index comes before the other's.